The name `updateSensorPositioning` misleads readers in the camera preview classes. On the surface preview it builds and returns the `Camera.Parameters` used to set up the preview, and on the texture preview the same name stops and releases the camera. Each should be named for what it actually does, so the code is easier to follow and maintain.

In the surface-based preview class, `updateSensorPositioning()` is public and returns a `Camera.Parameters`. It starts by reading the default display from the `WindowManager`. The caller then passes its result on, together with the camera id, to `CameraCompatibility.setCameraDisplayOrientation`. So the method's real job is preparing the camera parameters, and the name suggests something much narrower. I'm renaming it `configureParameters()` and updating the caller in the same class. The behaviour stays exactly the same.

The texture preview has an unrelated method with the same name that stops the preview and releases the camera. Its doc comment even warns "Despite its name". That one becomes `releaseCamera()`, and its call sites on pause and stop get renamed too. Because the method is public, I still need to grep the project for any other callers of the old name. No new test is needed. The existing preview start, pause and stop paths should behave identically after a rebuild.